The image decode parameters depend on a size type and an options method whose names are unreadable (`u375c` and a single-character method on `DisplayImageOptions`). Nobody can tell what the constructor takes or what the flag reflects, so the decoding code is hard to review or test. The class should use clearly named types and methods for the target size and the options flag, and keep its current behaviour.

Right now `ImageDecodeParams` stores its target size as a `u375c` from the assist package. It takes one in its constructor and hands it back from `getTargetSize()`. It also fills `syncLoading` from `options.㔀()`. Neither name says what it means. The rest of the class already uses readable names: `ImageScaleType`, `ViewScaleType`, `getExtraForDownloader`, `getDecodingOptions`. These two stand out, and anyone calling the constructor has to guess what kind of size object to pass.

I want to rename rather than wrap. The size type becomes `ImageSize` in the same assist package. The options method becomes `isConsiderExifParams()`. A wrapper or alias would leave two names for the same thing. A straight rename keeps the public signatures the same in shape, only with types and methods people can read.

This class only consumes those names, so the real work is elsewhere. The size class itself has to be renamed, the method on `DisplayImageOptions` has to be renamed, and every other caller of `u375c`, `getTargetSize()` or the old method probably needs the same update. I still need to check them all.

The boolean keeps its field name `syncLoading` and its getter. Whether that name fits a value read from `isConsiderExifParams()` needs a separate look; this rename does not settle it.

For tests, I would build an `ImageDecodeParams` with a given `ImageSize` and check that `getTargetSize()` returns that same instance. I would also check that the stored flag follows the options value for both true and false.